SyncRunner's invoke entry point casts its second argument to a non-null continuation type in every branch. Callers that pass null there, or that reach it through a nullable-typed path, can fail the cast, or the call can fail to type-check against create's signature. Invoke should accept a nullable continuation and pass it through unchanged in every branch.

Right now invoke switches on createPlaylistPage. Branches 0, 1 and the else case cast p1 to k2.r0_2, and branch 2 casts it to ta.i_2. Every branch casts p2 to ca.c_2, calls create, casts the result back to SyncRunner and runs invokeSuspend with y9.a0_2.a. The cast on p2 is the issue. A strict non-null cast throws when p2 is null, and create's second parameter is probably declared nullable, or is becoming nullable alongside this work. I'm switching every branch to cast to ca.c_2? and leaving the p1 casts as they are. That keeps each branch's dispatch the same and only relaxes nullability on the continuation.

The other files changing with this probably include create's own signature, so I need to confirm that create, and anything overriding it, takes a nullable ca.c_2 to match. The cast on create's result stays. A test should call invoke with a null second argument for each value of createPlaylistPage, 0 through 2 plus an else value. It should check that no cast exception is thrown from invoke itself and that invokeSuspend still runs.